When an injector starts in listener mode before the shared data server is up, it should not fail or hang silently. It should report that it is retrying and connect once the server starts answering. Nothing checks this today, so a launch in the wrong order could break without anyone noticing.

The listener-mode tests start the injector with "-l" and drive it through requests, but none of them start the injector before the shared data server. I want a test for that start order. It picks an unused port with InjectorProcess.freePort and points SDSERVER at localhost on that port, where nothing is listening yet. It then waits up to 30000 ms for "Retrying in 10 seconds" in the output and checks that "Connected to the shared data server" has not appeared. Only after that does it start the SharedDataServer stub on the same port and wait for the connected message, with the same limit.

The generous limit is there because the retry message suggests a 10-second wait between attempts. Both processes sit in try-with-resources so they are cleaned up even on failure. Each failed assertTrue prints the injector's output to help diagnosis. One edge case is that another process could grab the free port before the stub binds it, which is probably rare enough to accept. The only other change in this file is the assertFalse import.